The parameter name `aReourceId` in the view-inflation helpers is misspelled in both the signatures and the Javadoc. A few other adapter parameters have vague names that hide what they mean, such as a boolean called `flags` or `showDivider`, and a `Drawable` called `resId`. Readers and IDE hints should see accurate names. Behaviour must not change.

`inflateView` and `inflateIntoLayout` each take a resource id named `aReourceId`, and their `@param` tags use the same misspelling. `inflateView` gets a `LayoutInflater` from aRoot's context and inflates with attachToRoot false. `inflateIntoLayout` goes through `ViewGroup.inflate`, which attaches the inflated view to aRoot. The typo shows up in tooling hints and makes the helpers look careless. I'll rename the parameter to `aResourceId` everywhere it appears in those two methods, Javadoc included, and keep the existing `a` prefix convention. Switching to plain `resourceId` would be inconsistent with `aRoot`. Only local parameter names change, so callers and semantics are unaffected.

The same cleanup fits the adapters. `showAction` sets both the divider and the action icon, so `showDivider` misleads; `show` fits. The boolean `flags` in the `SpaceListAdapter` constructor becomes `showActions`, so `this.showActions` must be written explicitly. `mNI` becomes `networkInfo`, and `setIcon(Drawable resId)` takes `drawable`. No new behaviour needs a test; compiling and the existing inflation and list rendering staying the same is enough.